The skin setup cannot be started the way the skin initializer wants to run it. It should create the builder, register each view plugin, and load the saved skin in one chained sequence. Without this, app startup cannot register view plugins and apply the current skin in one pass. The existing init entry point must keep working.

SkinConfigBuilder already does each step under its own name. getInstance(context) returns the shared builder. addChangeListener registers a listener and probably returns the builder. loadCurrentSkin returns the AsyncTask that loads the stored skin. I won't rename these or change what they do, because other callers likely depend on them. Instead I'll add thin forwarding methods in the words the initializer uses: create, addPlugin taking a ViewInflater, and start. I still need to check that addChangeListener accepts a ViewInflater and returns the builder, so that addPlugin compiles and chains. Because create hands back the singleton, calling the sequence twice probably registers the same plugins twice. That is worth watching.

SkinInitializer is now a Kotlin object whose initialize is reached through INSTANCE, so the Java call in init has to go through INSTANCE. I'll also check other Java callers of it. A test should confirm three things: create returns the same object as getInstance, addPlugin returns that builder, and start yields the loading task. It should also confirm that init still runs the initializer.